The slow-live grid screen (`LiveSlowActivity`) refers to its list adapter, refresh layout, nullability annotation and RxJava pieces through short, unclear aliases such as `r_2`, `e_2`, `de.f_2`, `i0_2`, `I5`, `a4`, `p1` and `o`. That makes the screen hard to read and review. It is also out of step with sibling screens, which are moving to the real library types and methods.

The screen should use the actual adapter, refresh-layout and RxJava APIs and take its spacing decoration from its current package. Behaviour must not change: paging, refresh versus append, item clicks and threading all stay as they are.

Today `loadNews` builds a pipeline on `getSceneSlowLiveListRx` written as `I5(b_2.d())`, `a4(b_2.d())`, `z3(JsonParser::parse)`, another `I5(b_2.d())`, `a4(mt.a_2.c())` and finally `d(new i0_2<NewsContentResult>() {...})`. Reading the chain in order, these are subscribe-on io, observe-on io, map, subscribe-on io, observe-on the Android main thread, then subscribe with an observer. `onNext` calls `p1` on the adapter when `isRefresh` is set and `o` otherwise, then `finishLoading()`. `onItemClick` reads the clicked item through `adapter.O().get(position)`. The refresh callbacks take a `de.f_2` parameter annotated with `@e_2`, and `createAdapter` returns `r_2`.

None of these names say what they are. The sibling screens make the intent clear. `LiveSlowNewActivity` and `PunchTheClockListFragment` are being switched to `BaseQuickAdapter`, `RefreshLayout`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `setList`, `addData` and `getData`. `SpaceItemDecoration` is imported from `decoration` elsewhere. This screen should follow the same mapping so the codebase stays consistent.

I am translating one-for-one and not tidying the pipeline. The chain contains a redundant second `subscribeOn(Schedulers.io())` and an `observeOn(Schedulers.io())` before the map. Folding these away is tempting, but it is a separate behavioural question. I would rather keep this step purely a readability change, so the parse still runs off the main thread and `onNext` still lands on the main thread.

For the aliases I use the library names directly:
- `@e_2` becomes `@NonNull`, matching what `onItemClick` already uses.
- The refresh parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `createAdapter` returns a raw `BaseQuickAdapter`.
- The click uses `getData()`.
- `onSubscribe` takes `io.reactivex.disposables.Disposable`.

A few of these I write fully qualified, namely `RefreshLayout`, `AndroidSchedulers` and `Disposable`. That avoids adding more imports, but importing them like the sibling does would be equally fine.

There are two edge points to check.

First, the overrides only compile if `BaseRecyclerViewActivity` declares `onRefresh`, `onLoadMore`, `onItemClick` and `createAdapter` with the same library types. That base class probably changes in step, but its signatures still need a look.

Second, the adapter calls must map exactly. `p1` has to become `setList`, which replaces the data on refresh. `o` has to become `addData`, which appends on load-more. Swapping them would silently duplicate or wipe pages. The cast of `getData().get(position)` to `NewsItemBean` is unchanged, and `ChannelNavigator.navigate` still receives `null` as its third argument along with the channel id and name.

Beyond this file, the `decoration` package has to actually contain `SpaceItemDecoration`, and `LiveSlowListAdapter` must extend `BaseQuickAdapter`. The stray short-name imports go away entirely, including the now-unused `h20.e_2`.

A test should pin down three things. A refresh with `isRefresh` true replaces the adapter contents with the fetched list. A load-more appends to the existing items. `finishLoading` runs after either path. It should also check that a click on position N navigates with the N-th `NewsItemBean`, and that `onNext` is delivered on the main thread. The main check is simply that the screen compiles against the real library types.